The PlayerGateUi composable takes its view model under a long, repetitive parameter name, playerGateViewModel. It should be renamed to a short, conventional name so call sites read cleanly. The preview lambdas still use the old name and have to match.

The two preview lambdas in ComposableSingletons$PlayerGateUiKt each build a PlayerGateViewModel from previewInput, a PlayerGateClImpl and null. They pass it to PlayerGateUi under the named argument playerGateViewModel. The doc comment says the second lambda is identical to the first, so both need the same edit. The composable's parameter is being renamed to model, and any call that uses a named argument stops compiling until it uses the new name. That makes these previews the main thing to update.

I keep the named-argument form rather than making the arguments positional. It stays clear, and it still holds if the parameter order changes. Other callers of PlayerGateUi elsewhere in the project probably need the same rename, which I still have to check. Beyond a successful compile there is little to test. Rendering the previews confirms they still build the view model and show the UI.